The view-binding code in the display image screen finds its required child views through an unclear helper, com.bumptech.glide.f.k, which lives in the image-loading library and has nothing to do with layouts. The same pattern appears across other screens and dialogs. Anyone reading this binding has to guess what that helper does, and the code depends on an unrelated library for a basic view lookup. The lookups should read as plain Android view access, with the same behaviour: the same views are bound, and a missing required view is still reported by its ID.

The binding block in DisplayImageActivity looks up five views in order: ll_btn_delete, ll_btn_full_refresh, ll_btn_upload_image, rv_image_list and swipe_refresh_layout. Each lookup goes through com.bumptech.glide.f.k(view, id). Before each lookup the code sets missingId, so when a lookup returns null the exception names the first required view that is absent. Only when all five are found does it build ActivityDisplayImageBinding around the root RelativeLayout. From the call sites, the helper probably does a child-view lookup that returns null when the ID is missing. Reaching into Glide for that is confusing, and it ties layout code to an image library.

I will call view.findViewById on the same root for each ID and keep the casts, the nesting, the lookup order and the missingId bookkeeping exactly as they are. That keeps the reported ID the same for a missing view. I am not switching to a generated binding's bind method or rewriting this as early returns. Either would move more code, and the point here is only to make the lookup readable. I still need to check that f.k really searches the whole subtree the way findViewById does, and not only direct children. If it only searched direct children, the result could differ for nested views such as the RecyclerView.

The same helper is being replaced in CameraActivity, WiFiConfigActivity, LoadingDialog and EffectsDialog, so those sites should change in the same way. A test should inflate the layout and check that the binding holds all five views. It should also remove one required ID and check that the NullPointerException names that ID.